The Kotlin notification helper still carries leftover naming habits that make it harder to read next to the rest of the code. Local variables use an "m" prefix (mBuilder, mChannel), which usually marks a member field and is misleading for plain locals. The method that builds the short self-dismissing update notification stores the result in a temporary only to return it on the next line. I want the helper tidied so its locals read naturally. Behaviour must not change: the same notifications, channels, actions, sounds and timeout as today.

In setupNotificationBuilder the helper builds a NotificationCompat.Builder into a local named mBuilder. It then adds actions to it, sets the content intent and returns it. The channel-creation method builds a NotificationChannel into mChannel, sets its description and, when a soundUri is present, sets the sound with notification-ringtone audio attributes before handing it to NotificationManagerCompat. The method that builds the update notification assigns the Notification.Builder chain to a val named notification and returns it straight away. None of this is wrong, but the "m" prefix suggests member fields where there are only locals, and the extra val adds nothing.

I'll rename mBuilder to builder and mChannel to channel, and return the Notification.Builder chain directly. Renaming the locals is enough; I don't want to restructure the builder chain or the action loop, because the aim is readability with identical behaviour. The names builder and channel don't clash with anything in those method bodies, so the renames are purely mechanical. Every use of each local has to be updated: the addAction call inside the loop, setContentIntent, the return, the description and sound setters, and the createNotificationChannel call. The update notification keeps its small icon, content text and 3000 ms timeout.

The Java NotificationHelper interface is being cleaned up alongside this. Its parameters become notificationParams and imageBitmap so they match the names the Kotlin side uses. Since parameter names don't affect Java call sites, that part is also free of behaviour change. For tests, I'd rely on the existing ones. If there are none, a check that the builder still carries the given title, text and auto-cancel, and that a channel created with a sound URI keeps it, would pin down that nothing moved.